The shared base and user-center modules have been restructured. JsonUtil now lives under a core utils package, and UserManager has moved into a user-specific core package. This controller still imports the old locations, so it no longer compiles. It needs to build against the new layout with no change in behaviour.

This controller sits in the bamboocloud package. It pulls in JsonUtil from com.branovik.base.util and UserManager from com.branovik.uc.manager. The shared code has been split up. JsonUtil now belongs under com.branovik.base.core.utils, and UserManager under com.branovik.uc.core.user.manager. Those old import paths are the likely reason the controller fails to compile. The fix is to point the two imports at the new packages and leave the class body alone. The simple names stay the same, so no call sites need to change. I'm not adding compatibility shims in the old packages, because the sibling bamboocloud service, the utility class and the JMS listener are being moved to the same new locations directly.

I still need to check that other imports in this file, such as the annotation package, haven't moved too. I also need to make sure the methods it calls on JsonUtil and UserManager kept their signatures after the move. A compile of the module plus the existing controller tests should confirm the push endpoints behave as they did before.